Two menu-driven paths need regression coverage. When the graph is zoomed far in on a narrow window and the buffers are flushed from the Reset menu, the trace should fill the graph and then keep scrolling, with the monitoring thread still alive. In the Preferences dialog, a non-numeric port should raise the "Alert: Preference problem" alert and leave the dialog open. Once a valid port is restored, a new mount address should be accepted and polling should carry on. Both are user-visible failures that should never come back unnoticed.

The menu tests already drive the monitor through its real menu items on the Swing thread. They use the Running helper to start it against the simulated mount and then wait on its state. I want two more tests of that kind. One covers the buffer reset at a high horizontal zoom. The other covers the Accept path of the Preferences dialog when the port field holds something that is not a number.

For the graph, the column count has to follow m_MaxYValueIndex. The monitor writes a value at index m_MaxYValueIndex itself once the graph is full. That needs m_MaxYValueIndex + 1 columns, so the zoom handler has to set m_MountDataCols that way rather than to m_MaxYValueIndex. With too few columns, the write at the last index probably falls off the end of the array and stops the loop. To reach that point quickly I start with a 300 px frame, zoom mode 5 and polling mode 5. By the comment I'll put in the test, that means 20x zoom at 10 Hz, leaving only a few columns. I flush the buffers, wait for "Buffers flushed." in the log, and then wait until m_MountValueIndex[2] equals m_MaxYValueIndex. Then I record m_MountValues[1] at that index and wait for it to grow. Growth there is what shows that scrolling goes on after the graph is full. I also assert that r.thread is alive, so a silent death fails the test.

For Preferences, I find the port field by its current text, "3492", and set it to "abc", then press Accept. The test should see the alert dialog and should find the Preferences dialog still showing. I then find the same field by "abc", put "3492" back, and change the address field from "10.0.0.10" to "10.0.0.100". After Accept, m_MountTCPIPAdress must read the new address. The title's "any new address" says only that the changed address gets taken. I can't tell from the test whether some addresses were refused before, so I won't claim that. The last check matters most. A simulated mount keeps answering regardless of the address, so m_MountValueIndex[2] has to keep rising after the reconnect. That shows the accepted change did not leave polling stuck. Edge cases worth holding to: the rejected Accept must not close the dialog, and the retry must go through in the same dialog.

The tests need JTextField imported and should keep the existing try/finally with r.stop(). The waits should be generous, 30 s for the graph to fill and 10 s elsewhere, since polling timing varies. In Running, the cleanup at start should delete only directories named Logs or ending in _graphs. This matters because another new test creates a plain file called Logs before it starts the monitor.